The receive-gold animation dialog's view binding does not resolve its views through the project's normal `R.id` constants. Every lookup goes through `R.id_2`, a class whose name is unclear and which probably does not match the generated resource IDs. As a result, the binding (iv1 to iv6, the gold-number images, layoutUser, llAnim, llHb, rlGoldNum and the three text views) may fail to build or bind against the real layout. It should bind from the standard ID class, like the neighbouring red-envelope and episode bindings. A missing view must still be reported by its own name.

The static bind method of DialogReceiveGoldAnimBinding works through a labelled block, missingId. For each child view it first stores a resource constant in the local `id`. It then calls ViewBindings.findChildViewById with a constant, and breaks out of the block when the result is null. The comment above the lookups says they run in field order, so only the first missing view is reported. That order runs iv1 through iv6, then ivGoldNum2, ivGoldNumCash, layoutUser, llAnim, llHb, rlGoldNum, tvAfter, tvGoldNum and tvReceiveRmb. Today both the assignment and the lookup use `R.id_2.<name>`.

The problem is that `R.id_2` is an unclear name for an ID holder. The layout IDs this project uses are probably published under `R.id`. The sibling bindings are being moved to `R.id` as well: DialogRedEnvelopeBinding, EpisodeLayoutBinding, and the sViewsWithIds table in FragmentRedEnvelopeBindingImpl. The new FragmentRedEnvelopeNewBindingImpl is written against `R.id` from the start. So `R.id` is where the view IDs are expected to live. Leaving this dialog on `R.id_2` keeps it inconsistent at best, and probably unresolvable.

The fix is a straight rename of the qualifier from `R.id_2` to `R.id` at every site in this method. The view names stay the same and so do the lookup order and the field types. I considered keeping an `id_2` holder as an alias that forwards to `R.id`, but that keeps the confusing name alive across every binding. The direct reference is what the rest of the module is converging on. I also don't want to restructure the lookup into a loop or table. The explicit per-view blocks give each field its own type (ImageView, RelativeLayout, LinearLayout, TextView), and they match how the other bindings are written.

The edge case that matters is the pairing inside each block. The comments in this file and in DialogRedEnvelopeBinding both warn about it: the `id =` assignment and the lookup must name the same constant, or a failure reports the wrong view. So I change both halves together in every block. I also keep the order exactly as it is, because the first-missing-view reporting depends on it. A missing iv1 must still be reported before iv2, and so on.

Beyond this file, the remaining `R.id_2` references elsewhere in the module need a look so nothing is left half-converted. That probably includes the rest of FragmentRedEnvelopeBindingImpl's table and any other dialog or fragment bindings. It is also worth checking that every name used here, such as ivGoldNumCash, layoutUser and tvReceiveRmb, really exists as an ID in the dialog's layout under `R.id`. The new red-envelope binding uses several of the same names (ivGoldNum2, ivGoldNumCash, layoutUser, rlGoldNum, tvGoldNum), which suggests they are shared IDs.

A test should inflate the receive-gold dialog layout and call bind. It should check that every field is non-null and has the expected view type. A second case should use a layout with one of the later views taken out, for example tvAfter. It should confirm that bind fails and that the reported resource is tvAfter, not the view looked up before it. That pins down both the ID resolution and the assignment-lookup pairing.